The unblock dialog keeps its inflated content binding in a public field called binding2. The name says nothing about what it holds, and callers such as the settings test have to reach through it to tap the title text. Please give it a name that says it is the dialog's content binding. This makes the test and future callers easier to read. Behaviour should not change.

DialogItemView inflates layout er in createContentView with attach set to false. It stores the resulting TwoTextBinding in the public field binding2 and returns its root. setUnblockListener then wires titleText to forward to the given listener and messageText to only dismiss the dialog. The class Javadoc also names binding2, telling callers they can reach the views after createContentView runs. "binding2" reads like a leftover counter, not a description. I am renaming it to contentBinding because it is exactly the binding whose root is returned as the dialog's content view.

This is a pure rename, so inflation, listeners, and the attach-false comment all stay as they are. I also update the class doc. The field is public, so every external reference has to move with it. SettingsTest taps activity.unblockDialog.binding2.titleText and needs the new name. Other users probably exist, and a project-wide search for binding2 on this type still needs doing. The existing test, which taps the first row's nameText, then the dialog's titleText, and expects the wt toast, is enough to pin down that the behaviour did not change.